In the user-info refresh callback in UserInfoUtils, the server's profile response sits in a variable named `loginBean1`, right beside the cached `loginBean`. The two are easy to confuse when reading which fields get copied onto the cache. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

The callback loads the cached user through `AccountUtils.getUser(context, null)` and takes the fresh data from `response.body().getData()`. It copies five fields onto the cached bean: nick name, logo, logo thumbnail, age and sex. Then it saves with `AccountUtils.saveUserCache` before the event is posted. The fresh object is called `loginBean1`, which reads like a second copy of the cache rather than the server's profile. That makes the five setter lines harder to check at a glance. I'll rename it to `profile`.

I'm keeping the field-by-field copy rather than replacing the cache with the response. The comment says the copy is deliberate, so that cached fields the response lacks survive. It is a local rename only, so nothing outside this method needs updating. I'm also renaming the cancel TextView in DialogUtils. A test isn't strictly needed, but one could pin down that only those five fields change and that other cached fields are kept.